In the Anexa5 validation, the temporary holding the expected value of the A5.1 balance check (A5_8 + A5_10 − A5_12, compared with A5_16) has an unclear name. It should read plainly, as Anexa6 is doing for its rule checks. Behaviour must not change.

Right now Anexa5 computes A5_8_f + A5_10_f − A5_12_f into a long named tmpl_0. It compares that with A5_16_f and, on a mismatch, reports error A5.1 with the raw A5_16 text and Long.toString of the computed value. The name tmpl_0 says nothing about its role, and in the same pass Anexa6 is dropping its propNameN names for a6_regula_aN ones. I am going with a short local name, val. This block holds only one such check, so there is nothing nearby to tell apart, and I see no need to copy Anexa6's per-rule naming scheme here.

This is a pure rename. The arithmetic, the != comparison, the error code, the message template and its parameters all stay the same. The check also stays in the same place, after A5_16 is read and before A5_17. Every use of tmpl_0 in the method has to become val. A test should pin the behaviour: with A5_8 = 100, A5_10 = 50 and A5_12 = 30, A5_16 = 120 passes and any other value raises A5.1 with "120" as the second parameter.